An app update that merges its bundled config into the stored one puts a second copy of every tab the stored config already has, so tabs show up twice. Saving the config and reading it back also loses data or fails. Several versions of one content ID collapse into one. An HTML tab with no link behaviour cannot be written. On a device set to Turkish, a link behaviour such as "internal" no longer parses. A config written by the app should read back the same, and a newer bundled config should replace tabs with the same name instead of duplicating them.

Right now mergeConfigs hands the two tab arrays to JsonUtil.concatArrays, so every tab from the new config is appended, even one whose name is already there. write keys each content entry by content.id alone, so when several versions share an ID only the last one survives. For an HTMLTabConfig it calls htmlLinkBehaviour.toString() with no null check, which throws for a tab read without a link behaviour. The reader upper-cases the behaviour string with the default locale. Under tr-TR, "internal" does not become "INTERNAL", so valueOf fails.

For the tabs, I'll check each new tab against the old array by TAB_NAME. If a name matches, the new tab goes into that slot; otherwise it goes at the end. That keeps the existing order and still lets truly new tabs through. For content, the key only has to be unique within the section, so id plus version keeps every version. I still need to confirm the reader takes the ID from the entry rather than from the key. A null behaviour should be written as absent so it reads back as null. Upper-casing gets Locale.US. The same default-locale lower-casing in HTMLFragment's link handling needs the same fix.

Edge cases: an entry that is not a JSON object should never match, so it is appended. Tabs without a name compare as empty strings through optString, so a nameless new tab would replace a nameless old one. That is probably acceptable. Putting null into the tab JSON should drop the key, which is what the reader treats as "absent". I want to confirm that against the JSONObject in use.

The tests go in this test class. The existing update test should go on to load the bundled en_SOPHiA-Config.json through ResourceUtil, set its SAPPGlobalConfigRevision to 0, write it as the stored config, and expect only Welcome and Tour. A new round-trip test writes a config with two versions of content "page" and two HTML tabs, one without a link behaviour and one with 'internal'. It calls AppConfig.write on the result of read while the default locale is tr-TR, restoring the locale in a finally block. Reading again must give two tab contents, a null behaviour on the first tab, and INTERNAL on the second.